The profile screen for other users has two view fields with confusing names. `mTntroductionTitleText` is a misspelling of "introduction". `mMyDynamicNumText` suggests the current user's own post count, but on this screen it shows the other person's count. Both names mislead anyone reading or extending the activity. They should be renamed to plainly describe what they hold, in line with neighbouring fields such as `mDynamicTitleText` and `mTagTitleText`. Nothing visible should change: the same views, the same text and the same count behaviour.

In `OtherActivity`, the view bound to `R.id.text_other_introduction_title` is named `mTntroductionTitleText`, a typo. The view bound to `R.id.text_other_dynamic_num` is named `mMyDynamicNumText`, although this activity shows another user's profile. The sex check sets "他的…" or "她的…" on the dynamic, tag and introduction titles. When `userInfo.cardNum > 0`, the count view gets "(" + cardNum + ")". Otherwise the count view is left as it was. None of that behaviour is wrong, only the names.

I'll rename them to `mIntroductionTitleText` and `mDynamicNumText`, which matches the `mDynamicTitleText` and `mTagTitleText` pattern. I'm not changing the view IDs or the layout, since the IDs already read correctly and touching them would spread the change for no gain. The companion `OtherActivity$$ViewBinder` refers to these fields by name in three places: the `findRequiredView` description strings, the `castView` assignments, and the nulling in unbind. All of them must use the new names, or the binding won't compile, or it will report stale field names in its error messages. I'll update that binder together with the `@Bind` declarations and the `setText` call sites.

I should still search the project for any other references to the old names, such as another binder or a subclass. Those would probably break the build, which is easy to notice. There are no edge cases in the logic, because the zero-count branch keeps its existing behaviour. A check should confirm that the screen still binds without a missing-view failure. It should also confirm the gendered introduction title and that the count text appears only when `cardNum` is positive.